The KDoc comments on the tests in UsersRepositoryTest and UserInputValidatorTest begin with codes such as "J2.2", "J2.4 / profile edits", "J3.3" and "Sign-out (J2.6)". Someone reading the tests has no way to tell what those codes mean, and they add nothing to what each comment already describes. Please remove them so every comment describes the behaviour under test in plain words. Where a comment relied on the codes to name the flows it covers, such as sign-in and sign-up, spell those flows out.

Each of these tests in UsersRepositoryTest carries a one-line KDoc that contains a journey-style code and describes the behaviour. Examples are "J2.2:" on loginMapsTheServiceAnswers, "J2.2 / J2.4:" on emailCheckReadsTrueFalseAndErrors, "J2.7:" on fetchedProfileIsStoredClamped, "J3.3:" on aSecondEditSurvivesAFetchOfTheOldProfile, and a parenthetical "(J2.6)" after "Sign-out" on droppedTokenClearsTheProfile. The text after each code already explains what the test pins down, so the codes only add noise for someone who doesn't know the scheme. One option is to expand each code into a name. The plain sentence already conveys the meaning, though, so I am dropping the prefix, capitalising the first word that is left, and keeping "Sign-out:" where it already names the flow.

The comments in UserInputValidatorTest need the same cleanup. In formFieldRules the codes carried real information. "J2.2 / J2.4 / profile edits" meant that the rules apply to more than one form, so I am rewriting it as "Sign-in, sign-up and profile edits". I am inferring from the email-check test, which "decides between sign-in and sign-up", that J2.2 and J2.4 correspond to those two flows. The password-rule comment loses its "J2.4:" prefix. Other test files probably use the same codes, and I should search the project for any remaining "J<digit>." references in comments.

This touches only comments, so behaviour, test names and assertions stay the same, and no new test is needed. I only need to confirm that the test sources still compile and that the existing tests still run as before.